Several screens misbehave, and the test suite would not catch it. Tapping the search submit button does nothing, so typing a new keyword never refreshes the article and lesson results. The article comment list request ignores the page number it is given, so later pages repeat page one. Opening an article that the server reports as missing leaves the detail screen in a state where tapping share crashes the app. The film and video list pages and the pull-to-refresh header, including release away from the top, are also untested. I want tests that pin down the correct behaviour.

The search, article and message tests in ArticleSearchMessageTest cover the happy paths. They check that search results open the right detail screens, that article detail shows likes and shares, and that comments load. None of them exercises the second search, comment paging, a missing article, the film and video fragments, or the pull header. The fixes for those live in other classes: SearchActivity gains an R.id.submit case, DataService.articleCommentList adds a page parameter, and ArticleDetailActivity guards share, like and comment against a null articleDetail and toasts on failure. My job here is to extend this class so those behaviours stay fixed.

For search, I extend the existing test rather than write a new one. The activity already has its article and lesson lists populated, and that is exactly the case where a stale result would show. I set the box to 营销, click submit, and wait until the article titles are exactly "推荐书单：营销思维" and the lesson titles exactly "数字营销实战". Comparing whole lists rather than using contains matters, because leftover rows from the first search must fail the test. For paging I don't drive the UI to a second page. I build the request with DataService.articleCommentList("1", 2) and read its entity with EntityUtils, checking that it contains "page=2". That checks the request body directly without depending on how many comments the fake server returns.

For the missing article, I start ArticleDetailActivity with id "99". The test server answers that id with an error (文章不存在). After settle(), clicking btnshare must start nothing. Today the share handler dereferences articleDetail, which is null after a failed load, so the click probably throws. Asserting that nextStarted is null also proves no share screen opened on garbage data. This sits after the logged-out like check in the same test, so it reuses that setup.

The film and video pages are BaseListFragment subclasses. Reaching them through RootActivity's pager would tie the test to tab layout and lazy page creation. Instead I build a plain FragmentActivity with Robolectric, add each fragment to android.R.id.content, and wait until its view exists and the ListView has rows. The list is probably the first child of the fragment's root view; if that layout differs, the cast needs adjusting. I then compare titles against the fixtures for categories "10" and "11" and assert hasMoreData(). That catches a page wired to the wrong category or one that stops paging too early.

The pull header case is the subtle one. I take the first best page in RootActivity once it has 10 rows, select row 5, and wait until the first visible position is at least 1, so the list is away from the top. Then I feed raw touch events: a down at y 100 and a move to y 130. The header, fetched as adapter position 0, shows a top padding of 10 during the drag. Releasing at the same spot must reset it to 0. The likely cause is that the release path only resets the header when the list sits at the top, leaving a stretched header. I assert the padding both before and after the up event, so the test shows the drag really changed it and the release really restored it.

The new code needs imports for FragmentActivity, MotionEvent, Robolectric, EntityUtils, DataService, BestFilm, BestVideo and BaseListFragment. The related 讲师不存在 and 课程不存在 toast checks go in the lesson tests, not here.